The start screen and its sibling screens sit on an unclear base activity with an unclear back helper. The start screen also sets up networking by writing a global context and then calling init on a shared object. Each screen should build on the standard AppCompat activity and use ordinary back behaviour. The start screen should set up networking in a single call that takes the application context, so the code is readable and maintainable.

Today Startpage extends e_2, whose purpose is unclear. Its onBackPressed calls BackNavigation.onBack() and then opens HomePage_Color with flags 67108864 and 536870912 (clear-top and single-top), which reuses an existing home screen. In onCreate it assigns core.AppGlobals.context and then calls AppGlobals.instance.init(). That two-step setup only works if the order holds, which the comment already warns about. DefaultThemesList, DefaultPermissionAct, PrivacyPolicy and most of the others are moving to AppCompatActivity with super.onBackPressed(), so Startpage should follow the same pattern.

I'll extend AppCompatActivity, call super.onBackPressed() before starting HomePage_Color, and replace the global setup with NetworkHelper.init(getApplicationContext()). Passing the context as an argument removes the ordering hazard. Because onCreate runs again on configuration changes, the init has to tolerate repeated calls. I also need to check whether the comment saying this screen is not closed still holds once super.onBackPressed() runs. Tests should check that back opens HomePage_Color with both flags, and that a recreated activity re-runs init without failing.